EditActivityNew carries dead code. Its layout callbacks read the screen height and width and then never use them. onCreate copies intent into a local of the same name for no reason. One import is left over. This is compiler-warning noise and makes readers think the screen size matters for the redraw. I want it cleaned up with no change in behaviour.

In onCreate there is a `val intent = intent` that shadows the Activity's intent property without adding anything. It only feeds `intent.getStringExtra("base64_skin")`, and reading the property directly gives the same result. Two redraw hooks have the same leftover. The first is the one-shot OnGlobalLayoutListener on currentColor. The second is the bgView.post block. Each computes `height` and `width` through GetScreenXY.getHeight/getWidth and then just launches `viewModel.reDrawPart()` on Main. Neither value reaches reDrawPart or anything else, so they are unused locals.

I'll delete the two pairs of locals and the shadowing `intent` val. With those gone, nothing in this file uses GetScreenXY, so its import should go too. Removing the calls is only a pure no-op if GetScreenXY's getters have no side effects such as caching, which I still need to check. The listener still removes itself before launching the redraw, and the post-based second redraw stays, so the two-pass redraw timing is unchanged. There is nothing to test beyond confirming that the activity still loads the base64 skin from the extra and redraws the part after layout. A build with no unused-variable warnings here is the real check.